The select-promo dialog shown before checkout has fallen out of step with the pieces it depends on. The message displayer, the view model and the selected-state data now use different names for the same things, so this fragment no longer builds. The dialog should keep its current behaviour: showing messages, picking between the two USP texts, reporting toggle changes and closing after proceeding to checkout. It should do so against the current APIs.

Today the fragment calls messageDisplayer::display for view-model messages. It builds the USP text from data.isAlternative and data.uspValue, and registers viewModel::onSelectToggleChanged as the subscription listener on the toggle. In the proceed-to-checkout handler, after setting the fragment result with PRECHECKOUT_SELECT_PROMO_RESULT_PROCEED_CHECKOUT, it calls e2(). It is unclear what e2() is meant to be. The intent at that point is plainly to close the dialog.

The collaborators have been renamed. The displayer's entry point is now dispatch. The state exposes isTrialAvailable and price. The view model's toggle callback is onSelectToggled. I update each reference in place and keep the logic around it as is. When the flag is true the text still comes from StringRes.selectPromoUspAlternative, and otherwise from StringRes.selectPromoUsp. The amount passed in is now price. The listener is still attached only inside the promo-state observer, as the existing comment describes. For closing I use the standard dismiss() instead of the unclear call, so the behaviour is obvious to readers. I am not going to add adapters that keep the old names alive, because that would only spread the two vocabularies further.

The same rename is happening in other screens too, such as the offers fragment's move to ResultStatus and the new analytics names. Other users of the old displayer and view-model names probably need the same update and still need a look. A test should check three things: which USP string is chosen for each value of isTrialAvailable, that price is formatted into it, and that proceeding sets the result and dismisses the dialog.